The composable lambdas across the quiz import and related screens cast their composer argument to a type with an opaque name, h2.t_2. Anyone reading ListItemContent or the many small content lambdas beside it has to work out from usage that this is the Compose composer implementation. The composer type now carries a readable name, and every place that casts to it should use that name so the code reads clearly. Behaviour must stay exactly the same. Only the declared type of each composer local changes.

In ListItemContent.invoke, each of the four switch branches (cases 0, 1, 2 and default) takes the third argument and casts it to h2.t_2 before using it as the composer. The scope, index and flag arguments are read the same way in every branch, and the captured value is a QuizImportViewModel in the first three branches and an h2.h1_2 selectedIndex in the default one. The problem is readability. h2.t_2 says nothing about what the object is. Elsewhere the same object is called with shouldExecute and skipToGroupEnd, so it is plainly the composer implementation, and the type now goes by h2.ComposerImpl.

I change only the declared type and the cast, composer through composer4, to h2.ComposerImpl. The variable names, flag arithmetic and calls stay as they are. I don't add a wrapper or an interface, because the lambdas already cast straight to the concrete class, and keeping that shape leaves behaviour identical. The cast only works if the type exists under that name with the same members these branches call, so I still need to check that h2.ComposerImpl keeps every method they use.

The same one-line change is needed in every other lambda that casts to h2.t_2. That includes ImportScreenSlotContent, ContentLambda, CancelOrSnackbarContent, MembershipPlanItem, QuestionPanel, EditQuestionDialogContent and the rest. I'll search the project so no reference to the old name is left, or the build breaks. No logic changes. A build plus the existing screen tests should be enough to confirm the rename, and any check beyond that would simply confirm the screens still compose as they did before.